The single-game test fails or passes by chance: it compares the player's gold after "스톱" against the starting 5000000. During play the player can pay gold to an opponent's puk, so the check is wrong. The test should judge the win/lose outcome against the gold held when the game ends.

Today the test gives A_1 5000000 gold in mainMenu, plays a single game until "스톱", and then asserts against that fixed figure. On a win, gold must be at least 5000000 plus result.acquireGold. On a loss, gold must be below 5000000. Gold can also change mid-game: a puk makes the player pay, so the balance going into settlement is no longer 5000000. A win after paying can then fail the first check. A loss can also be measured from the wrong base.

I can't know ahead of time how much gets paid, so I'll sample the balance as it goes. I'll register an everyFrame hook that records userInfo.data01.gold while curMenu is a MenuField, so it stops updating once the result screen takes over. Then I compare against that last in-field value. I clear everyFrame right after playGame so the hook doesn't leak into the later steps. The saved-result check keeps reading the live gold and needs no change.